The per-route position data behind the bus position cache goes by several type names in different places: the routes cache, the position manager and the remind manager. This makes the code hard to follow and prone to type mismatches. All of these callers should refer to one shared type.

Today BusRoutesCache imports BusRoutePositionData. It uses that type in two places: where it pulls a route's data from positionCache by index and calls release() on it if non-null, and as the return type of the synchronized getPositionData(i), which returns null when positionCache is null. BusPositionManager refers to the same data as RouteStationData, and BusRemindManager refers to it as BusPositionData. Since all three read it from BusPositionCache.getRouteData, the names have drifted apart, and I want them to converge on one type, BusRouteData, in the position.data package.

In this file I only swap the import and the two type references. The null guards, the release call and the synchronized accessor keep their behaviour. There is already a bean.BusRouteData used by the list adapter. Where both types are in scope, I probably need the fully qualified name, as BusPositionManager does. Callers of getPositionData need a look so they accept the new type. A test should confirm getPositionData still returns null without a cache, and that clearing a route still releases its data.